On the settings page, the system Back key or gesture does not behave like the toolbar's close button. Pressing Back there should close settings and return to whatever page opened it, such as the results list, so users are not left stranded or jumping elsewhere.

Right now SettingsFragment wires its toolbar nav button to closeFragment(), but it registers nothing for the system Back press. Back therefore probably falls through to whatever the activity does by default, which need not match the toolbar's close. Settings is now also reachable from a settings item in the results toolbar menu, so Back must pop to the page underneath. The same gap exists on the payment, user, vehicle and insurance screens and in the explained-page helper, and they are getting the same treatment.

Inside the view setup, right beside navButton, I call requireActivity().onBackPressedHandler(this@SettingsFragment) { closeFragment() }. That makes Back and the toolbar share one exit path. Because the handler is given the fragment as its owner, it is probably scoped to the fragment's lifecycle, so it should not outlive the page. I reuse the shared helper rather than overriding activity back handling per screen. A test should open settings from the results toolbar, then go on to the country list. It should press Back and check that settings is on top again, then press Back once more and check that results is on top.